In the search results list, a result whose sentence is empty or only whitespace makes the adapter return no view for that row. That can crash the list or break its recycling. Such rows should show as blank entries instead, with nothing left over from earlier results.

Right now getView in SearchListAdapter records the chapter index in mChapterIndexMap for the position. Then, if the sentence is null or trims to nothing, it returns null. ListView expects a non-null view for every position, so a null here probably causes an exception or a broken layout. The existing comment itself notes that the reused view was already prepared before this happens. The fix is to return that same view, cleared.

Because v may be a recycled row, clearing it fully matters. I hide the chapter layout, empty the page and sentence TextViews, reset the background to white and set the touch listener to null, so no earlier result's content, highlight or click behaviour carries over. Filtering blank entries out of the data would shift positions, and the chapter index map relies on position, so I keep the row. A test should check that a blank-sentence position gets a non-null view with empty text and no touch listener.